The acceptance tests for downloading icon packs don't say what they are for. A reader has to work out from long method names and bodies which user job each test covers: listing the server's packs, installing or removing through the root shell, cancelling, falling back to the system installer, or reporting failures. The file also carries an unused import and uneven blank lines inside test bodies. Each test should state in one line which job or behaviour it pins down, and the file should be tidy and consistent with its sibling test files, without changing what any test checks.

Today the download-pack tests tell their story only through their names. Several of them belong to the same user job, the server's list of this variant's packs. That covers showing thumbnails with a download, update or remove action, installing a download through the root shell, removing an installed pack the same way, and cancelling a download so that nothing gets installed. Nothing groups them, so the connection to that job is invisible. The remaining tests cover the no-root path through the system installer and the reporting of a list or pack file the server lacks. They are separate behaviours, not part of that job.

I want a one-line doc comment above each test. Tests that serve the list job get a "Job b:" prefix. The icon package list tests next door get "Job a:" for the settings flow, so the labelling matches across files. The no-root test and the failure-reporting test get plain descriptions without a job label, because they describe fallbacks and errors rather than the main job. I prefer comments to renaming the methods. The names are already long and descriptive, and renaming them would churn test reports for no gain.

While I'm in the file, I'm dropping the static import of assertNull. It looks unused here, but I still need to confirm that no test calls it, or the file will stop compiling. The sibling file also sheds imports it no longer needs. In whatTheServerCannotGiveIsReported, the blank line between tearing down the first activity and serving the second list goes. That matches the other test file, where blank lines inside test bodies are being removed.

None of this touches what the tests assert, and no production code is involved. So there is no new behaviour for a test to pin down. What matters is that the file still compiles once the import is gone, that every test keeps its assertions, and that each comment describes accurately what its test actually checks.